When a folder is opened in the library tab, songs from a sibling folder whose name starts with the open folder's name leak into it. For example, "Seconds" shows up inside "Second", both in the folder list and in that folder's song list. Each folder should show only its own contents.

FolderFragment reads every external audio row and keeps a row when its DATA path passes data.contains(_path). It then builds the entry from data.replace(_path, "") split on "/". So "/Music/Seconds/x.wav" matches "/Music/Second", and replace leaves "s/x.wav", which is split into a bogus entry. The fix is to require data.startsWith(_path + "/") and to strip the prefix with substring(_path.length()) rather than replace. That way a repeat of the path text elsewhere in the string cannot be cut out. While I'm there, I should release the MediaMetadataRetriever after use.

The folder's own song list, reached with the folder_path extra, is probably filtered in the songs code with the same substring test. That needs a look and the same prefix-plus-separator rule. The test adds a song "Brash" under album "Seconds". It then opens "Second" and asserts that only Bravo.wav and Brisk.wav appear in list_folders, and that folderSongs for that path gives only Bravo and Brisk.